A form that is given another form as its owner does not end up stacked on that form: the owner does not report it as its top form, and the new form does not know it sits over the owner. Also, pressing and then releasing keys 21 and 22 should leave no key held and the action no longer held.

In the owner-setting code of MenuForm, the branch that links the owner back to the new form tests for BaseGameCanvas and then casts the owner to MenuForm. That check reads as a slip. It comes after an earlier branch that probably already handles the canvas case, so probably a form owner never reaches the linking assignment and the stack is never built. The fix is to test for MenuForm before the cast, so a form owner gets its link set. Whether getTopForm and getParent read exactly that link still needs a look. The release of keys 21 and 22 is handled in the canvas key code, which also needs a look, because released keys must clear heldKeys and actionHeld.

The tests should pin down the visible results, not the fields. After setOwner, owner.getTopForm() must be the same object as the new form, and form.getParent() must be the owner. For the keys, press 21 and 22, release both, and then heldKeys must be 0 and actionHeld false.